Building the JobLight remote data source fails the first time it is resolved, because it asks the dependency container for a BaseDataUrlProvider that is probably never registered in the loaded modules. The data source should get its base data URL provider the same way the Sfera feed data source already does, so that JobLight network calls work.

Right now the single definition in getJLRemoteDataSource resolves three dependencies through get(): JLService, SharedPrefsHelperI and BaseDataUrlProvider. The comment already warns that creation fails at first use if any of them is missing from the loaded modules. BaseDataUrlProvider is most likely the one that is missing. The feed side of the project builds FSRemoteDataSource by casting App.instance to BaseDataUrlProvider, so the provider is probably the App class and not a Koin binding. I could register App as a BaseDataUrlProvider in some module instead. But matching the existing FS pattern keeps the two data sources consistent and avoids a new binding whose load order I would have to check.

So I import zone.sfera.App, pass App.instance as BaseDataUrlProvider, and update the comment to say that only the two services now come from the container. One edge case remains: the cast throws when the singleton is first resolved if App does not implement BaseDataUrlProvider, the same as the FS case. A test should resolve JLRemoteDataSource from the loaded modules and check that it builds without a missing-definition error.